When I clear all filters and tap Apply after having filtered the store list, I land on the old filtered list instead of the full one. I have to press Back to see every store. Applying an empty filter should take me straight to the unfiltered list. Also, a store menu that has items should never show the "we are sorry" empty message.

Right now `applyFilter` saves the choices and pops the filter screen with `popBackStackImmediate()`. Only when a filter is enabled does it push a new `ExploreViewAllNewFragment` with the filtered stores. When nothing is set, popping the filter screen just reveals whatever is underneath. After an earlier filter, that is the previous filtered list. This is why the clear-filter test currently calls `main.onBackPressed()` before it can find the unfiltered `ExploreViewAllFrag`. In the not-enabled branch I will also pop back to the "ExploreFilter" entry with `POP_BACK_STACK_INCLUSIVE`, so the stale filtered list goes too. I still need to confirm that the filtered list is added under that name. If no such entry exists, the named pop should do nothing, which covers clearing filters when none were applied. Pushing a fresh unfiltered fragment instead would pile duplicate screens onto the back stack.

The test should drop the manual back press. It should then expect the unfiltered list, with both "Souq Grill" and "Napoli Pizza", right after Apply and with `FILTERENABLE` empty. The store menu test should also assert that a populated menu does not contain the `LBL_WE_ARE_SORRY_DESCRIPTION` text.